The start test only covers a fresh install. It launches the app, prints the intro texts and checks that the paste action is there in the locale's script. Nothing exercises demo mode when there is no desktop to pair with, which is job 19. A user who taps "Try the demo" should be able to send a message in the demo chat. They should see that scene's steps, then the reply revealed a few words at a time, then Go and Skip. Go should play the scene its mode names, and leaving via Settings should return to the intro. This flow needs an end-to-end check with screenshots so regressions show up.

Today AppStartTest builds MainActivity under Robolectric with native graphics. It lets the main looper settle, collects visible texts through the Start helper, writes a screenshot and asserts on the localized paste action. The Start class already knows how to walk a view tree. Its find locates a visible, non-editable TextView whose trimmed text matches a label, and its lastField finds the last EditText. Both are private, though, so the test can't drive the UI itself. The first step is to widen them to package visibility rather than copy the tree-walking logic into the test.

Clicking by label needs one wrinkle. The matched TextView is often just a label inside a clickable container. So I'll climb parents until a view reports isClickable, call performClick, and then idle the main looper for a given number of milliseconds so that posted animations and reveals run. A small private click helper taking root, label and millis keeps the test readable. Plain Espresso-style lookups by id would tie the test to layout ids. Labels come from the same string resources the user sees, so they check the localized text too.

For the flow, the test taps the "Try the demo" label from StringsCatalog. It then reads the loaded demo content from the application's controller, the demo value's data, to get the chat name, scenes, go and skip labels. Pulling expected strings from DemoData instead of hardcoding them keeps the test valid across locales and content edits. It opens the chat, types into the last field and taps send. Then it idles 650 ms per step plus a small margin, which probably matches how long the steps take to show. At that point only the first three words of the reply should be visible, and I assert exactly that joined prefix. After five more seconds the full reply, the second step, Go and Skip should all be present.

Tapping Go and idling should play the second scene: its reply appears and Go is gone. Exiting goes through a string fetched via ResourceSupplier(19). That name is unclear, but it is the label that opens the menu. Then come Settings and the diagnostics action, after which the intro's paste action should be back on screen.

Edge cases worth pinning are the timing boundary and the order of things. The partial reveal must be checked before the reveal finishes. Go must disappear once pressed, or a double play could slip through. Each stage also saves a screenshot (demo-reveal, demo-reply, demo-go, demo-exit) for visual review. The class comment gains a sentence noting that the demo from the intro is covered.